The telemetry client classes are built on short, unclear names. The base client is h_2, its hooks are d, o, q, r, u, v and w, and the types are d_2 and B2.h_2. Because of this, the client cannot be driven or checked through the standard Play services client surface. A test cannot ask it for its service descriptor, start action, extra request args, API features or service interface. The telemetry client should present that standard surface, with the same service id 270, minimum APK version, descriptor, action and bundle contents as today.

TelemetryGmsClient extends h_2 and overrides single-letter hooks. d returns the minimum APK version 203400000. o turns an IBinder into a proxy, or returns null for a null binder. q returns the u5.b_2.b feature table. r builds the extra-args bundle from the n_2 options and throws if they are null. u and v return the descriptor and the START action. w returns true. The constructor takes a B2.h_2 for client settings and passes service id 270 upward. None of this can be reached through GmsClient's names, so a Robolectric test that builds the client through A5.b_2 and reads serviceDescriptor or getServiceRequestExtraArgs has nothing to bind to.

I plan to make the class extend GmsClient and take ClientSettings. Each hook gets its framework name: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The bodies stay as they are. The features come from zaf.zab rather than u5.b_2.b. I could keep h_2 and add forwarding methods, but that would leave two parallel surfaces, and the callers are moving to the real types anyway. TelemetryClient becomes a GoogleApi with Api and ClientKey, n_2 becomes an Api.ApiOptions.Optional, and MissingItemException moves to Feature. Whatever still references h_2, d_2 or u5.b_2 probably needs a look. The comment in getServiceDescriptor still points at o() and should name createServiceInterface.

The test should check the descriptor string, the START action, that the bundle's "api" entry equals the option passed in, and that there is a single CLIENT_TELEMETRY feature. It should also check that the proxy from createServiceInterface wraps the same binder and delivers a TelemetryData parcel under that descriptor.